The backup code is full of misspelled identifiers, among them the upload entry point satrtBackupUppload, progress parameters named singleFileFrocess, and fields like mSeleectTypes. The typos make the API hard to search and read and spread into callers and tests. The names should be spelled correctly throughout, with no change in behavior.

The transfer singleton's upload entry point is spelled satrtBackupUppload, so every caller has to repeat that typo. That includes PhoneBackupUploadInstance, which backs up albums one at a time, and this test's backupAlbum helper. The progress callbacks in IAlbumBackupFinish, IMediaFileUpload and IBackupOrRestoreDelegate all carry a parameter named singleFileFrocess. I'm renaming the method to startBackupUpload and the parameter to singleFileProcess. I'm leaving the updata prefix on the callback names for now, because renaming those touches every implementer. The parameter rename only changes a name, not a signature.

The method rename does break callers. Every call site of PhoneBackupTransferInstanse.startBackupUpload has to move in the same change, and I still need to check the remaining ones across the project. In this test, the anonymous updataBackupProcess override that cancels on progress only renames its parameter, so the cancel path stays the same. The existing tests should keep passing once their call sites are renamed, and compiling is enough to show nothing was missed.